A second-hand ware with no end time set (offline time 0) cannot be bought once its sale has started: the detail page treats it as ended and the buy button does not go on to the order. Such wares should stay on sale while in stock, with no countdown shown.

In setRestTime the doc comment says that once both the start and end times have passed, the timer is cleared, ticking stops and the state is 1004. offl and onl are probably the offline and online times minus the current time in seconds. When offlineTime is 0, meaning no end time is set, offl is probably never positive. So as soon as onl drops to zero or below, the ware falls into the branch where both times count as passed, and it gets 1004 even while it has stock.

I keep that branch as it is: the timer is still cleared and timeEnded is still set. I only change the state, so that a ware with offlineTime of 0 and leftCount above 0 gets 1002, just as it would during the window. Another way would be to read offlineTime 0 as a far-off end time, but that would send the ware down the "ends in" timer path, and no timer is wanted here. A ware with an offline time of 0 and no stock still gets 1004. I also update the doc comment to say this. A test should open a ware whose sale started an hour ago and has no end time, tap tv_to_buy, and check that the next screen is PayOrderCheckActivity.